The player listener talks to the presenter through a contract whose method names don't match the names the presenter uses for the same operations. Some calls look like generic "set"/"show"/"open" actions, and the presenter's own methods are named differently, so it is hard to see which presenter method answers which listener call. I want the contract and every call the listener makes through it to use the presenter's own names. Each call must keep its arguments and timing, and the player must behave exactly as it does now. Only the naming should line up.

Right now PlayerListener holds an mListener typed as PlayerContract and calls a set of contract methods: setKind, setFavorite, startLiveTv, startStartover, restartPlayback, setPosition, pausePlayback, resumePlayback, openTv, reportStreamInfo, notifyFavorite, openItem, setCallbacks, onTypeChanged, showItem, playBroadcast, showBroadcast, openContent and showPreview. VideoPlayerPresenter implements the contract, but in its own code it already thinks in other terms. It overrides a loadItem(ContentType, long), and the catalog-load comment talks about a pending action. When I read a listener call like onTypeChanged, I have to trace it by hand to the presenter's loadItem. That mismatch is the whole problem.

I'll rename the contract so each method carries the presenter's name. setKind becomes setPlaybackKind, openTv becomes loadChannelStream, onTypeChanged becomes loadItem, setCallbacks becomes setPendingActions, and the pause/resume/restart trio becomes onPausedByUser, onResumed and replayCurrent. Then I'll update every call in PlayerListener to match. The other option is to keep the contract names and rename the presenter side. But the presenter is the one concrete implementation, and its names already reflect what the methods do there. Moving the interface to match it is the smaller and clearer step. A few target names are still not self-explanatory. syncAndPlay for the favorite notification and onScheduleLoaded for handing over a live broadcast are examples, and I'm adopting them as the presenter has them.

No behaviour may move. Every call site keeps its exact argument list and the same guarding conditions. openCatchupPlayback and the next-content path still pass mStartTime or mEndTime divided by 1000, so the doc comment saying the time is in seconds stays true under loadChannelStream. The deferred catchup open still passes a null fallback. The deferred live seek still passes seekLiveEdge as its fallback. The pause path still clears both pending handlers with (null, null), and the contract's comment about accepting nulls carries over to setPendingActions. resumeIfNotPausedByUser still calls onResumed only when mPausedByUser is false and the player isn't playing. pauseIfPlaying still calls onPausedByUser without touching mPausedByUser. The earlier internal pausePlayback and resumePlayback helpers keep their names because they are private and not part of the contract.

There are edge cases I must not "fix" as a side effect. The kind sent on live entry is LIVE_TV, and the listener's own mKind is left alone. The EPISODE case in the favorite notification is also untouched. The empty LIVE_TV/STARTOVER branch in the preview method stays as it is. Those are outside the scope of a rename.

Other code has to move with this. The presenter's @Override methods need the new names. Its pending-action fields change from the old PendingAction type to the listener package's PlayerView, which is the type setPendingActions takes. It also picks up logging imports from the logging package, and SubscriptionScope now comes from BasePresenter. Any other PlayerContract implementations, such as test fakes or other presenters, probably exist and need the same renames, so I'll search for implementers before building.

A test should use a recording fake of PlayerContract and pin the mapping down. Here are the checks. When onPlaybackStarted runs in LIVE_TV without a live recording, it should send setPlaybackKind(STARTOVER). A seek with a zero offset should call replayCurrent. A non-TV seek should call setOffset with the same millis. pauseIfPlaying on a playing player should call onPausedByUser. Opening the next TV content should call loadChannelStream with the end time in seconds and fromStart false. The user-pause path should call setPendingActions(null, null). Asserting the argument values, not just that a call happened, is what proves the rename kept behaviour.